When a mob's technique start is denied, for example Rika's skill while her cooldown runs, the skill value is still written if the mob's persistent data changes between the start check and the skill write. Denied starts should write no skill, whatever happens to the data in between.

PENDING_STARTS maps an entity's persistent-data CompoundTag to its PendingStart. It is a synchronized WeakHashMap, so lookups go through CompoundTag's equals and hashCode, which are based on the tag's contents. The start check records an entry under the tag's current hash. If the entity's data then gains a key, such as cnt1, the hash changes, and the lookup during the skill write no longer finds the entry, so the denial is missed. Two entities with equal data could also match each other's entries. I need weak keys compared by identity. Guava's MapMaker().weakKeys() gives that and is concurrent, so the synchronized wrapper is no longer needed. DENIED_STARTS is keyed by LivingEntity, which probably keeps the default identity equality, so I leave it as it is. The guard in the other package needs the same fix, with its comment updated to match.

A test should spawn a Rika, give her the Rika cooldown effect, and confirm that the start rules deny the start. It should then add a key to her persistent data and check that resolving the "skill" write returns 0 instead of the Rika skill value. Afterwards it removes the entity.